The circle-percentage view imports DimensionDp from a place it no longer lives, and it depends on an internal MathUtils helper just to take a minimum. The view should compile against the reorganised dimension types and work out its maximum radius exactly as it does today.

CirclePercentage imports unnamed.DimensionDp and unnamed.MathUtils. In its sizing code it sets maxRadius to MathUtils.min(centerX, centerY) and then subtracts inset to get radius. DimensionDp is now nested inside Dimension, so the old top-level import no longer resolves. I point the import at unnamed.Dimension.DimensionDp. For the minimum I use kotlin.math.min instead of MathUtils.min. The standard library function does the same job, and removing the MathUtils import means this file no longer depends on that helper. Whether MathUtils still has other callers needs a separate look before anyone deletes it.

centerX and centerY come from NumberRounding.round, so min gets the same numeric arguments as before. kotlin.math.min has overloads for Int, Long, Float and Double, so any of those types works here. A check worth keeping is that radius still equals the smaller half-dimension minus inset, for both wide and tall views. The arc bounds are derived from radius, so they follow.